The blocking GET and POST helpers in OkHttpClientManager (httpGet, httpGetWithTag, the httpPost overloads, httpPostNoEncode and the httpPostWithTag overloads) are static synchronized. Each one holds the class lock for its whole network round trip. That stalls every other static synchronized method in the class, including cancel() and the async request starters, for up to the 12 s timeouts. It also forces concurrent blocking requests from different threads to run one at a time. These calls should no longer take the class lock. Cancelling and starting async requests should stay responsive while a blocking request is in flight.

Right now the blocking helpers httpGet, httpGetWithTag, both httpPost overloads, httpPostNoEncode and both httpPostWithTag overloads are declared static synchronized, so each holds the OkHttpClientManager class monitor for as long as its network call runs. The existing comment on httpGetWithTag already spells out the cost. cancel() and the async starters are also static synchronized, so they queue behind the request for up to the 12 s timeouts. Two background threads making blocking requests are also serialized for no reason, since an OkHttp client can run calls concurrently.

The fix I'm choosing is to drop the synchronized modifier from these blocking methods. I could keep them locked and narrow the lock to a small block around shared-state access. But as far as I can tell from these methods, they build a local RequestResult and a local Response and only touch shared things like filterChain and the client. So removing the lock entirely is the simpler route, and it matches the comment I'm rewriting: the blocking calls take no class lock.

I need to check a few edge cases. httpGetWithTag and the String overloads of httpPost and httpPostWithTag call filterChain.doFilter(), which refreshes isNetworkAvailable. Once these methods run concurrently, that check runs concurrently too. I should confirm that doFilter and the static network flag cope with that, probably by making the flag volatile or by checking that the filter is idempotent. cancel() with a tag can now run while a tagged blocking call is still being set up. I should make sure a cancel that lands just before the call is enqueued does no harm. The Map overloads skip the filter, so they carry no such concern. I also keep the javadoc accurate by replacing the old description of the locking cost with the new behaviour.

A test should start a blocking httpGetWithTag against a slow server on one thread. It should then show that cancel() and an async request starter return promptly from another thread, instead of waiting for the timeout. A second test should run two blocking posts in parallel and confirm they overlap in time and both return correct RequestResults.